When creating a new plug-in project, the workbench window's active page is cleared during the operation and restored afterwards. If any step fails partway, it is never restored, so the window is left with no active page. The original page should be restored whether or not the operation succeeds.

Right now execute grabs the active workbench window, remembers its active page, and calls setActivePage(null) before running super.execute(monitor). It then rewrites the activator's superclass and calls setCustomEncodings(), and only at the very end calls ww.setActivePage(page). Any CoreException, InvocationTargetException, InterruptedException or runtime exception from those steps skips that last call. The Javadoc even states that the page stays null if a step throws. A cancelled creation therefore leaves the window without an active page.

I'll wrap everything after setActivePage(null) in a try and move the restore into a finally block. Catching and rethrowing each exception type would be noisier and could miss unchecked ones. The null-ing stays outside the try, because if it fails there is nothing to undo. I'll also update the Javadoc to say the page is put back even on failure. A test should make super.execute or the encoding step throw and then check that the window's active page matches what it was before the call.